The row mappers assign each newly built model object to a local variable and then return that variable on the next line. This is noise that static analysis flags. I want FcpLifRowMapper, and the other mappers with the same pattern, to return the constructed object directly with no change in behaviour.

In FcpLifRowMapper the mapping method builds an FcpLif from the column values through its positional constructor. It stores the result in a local named fcpLif and returns that local right away. The variable does nothing, so the fix is to return the constructor call itself. The argument list stays exactly as it is, because the comment above it warns that several neighbouring arguments share the Long or String type. A reordering would compile silently, so I keep every argument in place and change only the assignment and the return.

The same pattern appears in many sibling mappers, for example Qtree, CifsShare, RaidGroup, the QoS mappers, FcpPort, NetworkPort, ObjectStore with its builder chain, FlashDevice and AcquisitionInfo. I will apply the same edit to each of them. There are no edge cases because the returned value is identical. Existing mapper tests should keep passing. If I add a test, it should pin down that each field lands in the right constructor slot.